The code that fetches the telephony manager to read the device IMEI asks for the service by the raw string "phone". The lookup should use the platform's named service constant instead. That makes the intent clear and guards against typos, with no change in behaviour.

In HMM_Global_Settings, when AppConst.getFakeIMEI() returns null or an empty string, the code calls context.getSystemService("phone"), casts the result to TelephonyManager and reads getDeviceId(). This happens in two places. The string literal works because it matches the value of Context.TELEPHONY_SERVICE. The trouble is that it is a magic string. The compiler can't check it, and a reader has to know the mapping.

I'll replace the literal with Context.TELEPHONY_SERVICE in both spots. Pulling the lookup into a shared helper would cut the duplication, but that reaches beyond this cleanup. Context is already the parameter type, so it is probably imported already. I should confirm that. The value is identical, so the fake-IMEI fallback and the null/empty check behave exactly as before. Other files probably use the same literal and need the same treatment. A test only needs to confirm that a TelephonyManager is still obtained and its device ID is used when no fake IMEI is set.